RequireDialog registers itself on adEventBus when it is constructed, but it unregisters only when it is dismissed. If the host goes away without dismissing it, the dialog stays registered, keeps receiving events and is never released. It should stop listening whenever its window goes away, not only on dismissal.

Right now the constructor calls AppGlobals.adEventBus.register(this), and the only matching unregister sits in onDismiss, after choiceListener.onDismiss(). The comment in the constructor already admits the gap: a dialog that is never dismissed stays registered. That happens when the hosting activity is finished or destroyed while the dialog is showing, because then the dismiss path may not run. The bus keeps a reference to the dialog, and through it probably to the context, and DriverSelectEvent can still reach a dead dialog.

I am moving the unregister into onDetachedFromWindow. That callback runs both on a normal dismiss and when the window is torn down with the host, so a single hook covers both cases. onDismiss keeps notifying choiceListener. I am updating the class and constructor comments to match.

One edge case needs a look. A dialog that is constructed but never shown never attaches, so it never detaches and would still leak. I should check whether the bus tolerates an unregister for an object that is not registered.

A test should show a dialog, finish the host activity without dismissing, and then check that posting DriverSelectEvent no longer reaches the dialog.